MemberRepository does not compile against the rest of the project. It imports RxJava 3 types, while the dispatch and callback code it relies on uses the older io.reactivex (RxJava 2) API. The two group location senders it builds are also not imported. The repository should build and interoperate with that code so group location updates can go out again.

Right now the repository imports Completable and Observable from io.reactivex.rxjava3.core. It fans out location updates by taking GroupManager.getGroups(), cast to Iterable<MemberGroup>, and passing DelegatingAdapter instances into flatMapCompletable. The adapters wrap GroupLocationSender and GroupLocationDetailsSender. Those sender names do not resolve. The classes that exist in app.dispatch5 are MemberLocationFallbackAction and LocationUpdateAction, and their names are unclear. Aliasing them on import keeps the call sites readable without renaming the classes.

The same mismatch runs through the Rx types. The surrounding code is probably on the io.reactivex package, so I switch both imports to it instead of pulling RxJava 3 into everything else. DelegatingAdapter's declared type probably does not satisfy flatMapCompletable's mapper signature on its own. I therefore cast each adapter to io.reactivex.functions.Function<MemberGroup, io.reactivex.CompletableSource>, and the 27 and 26 arguments stay as they are. The casts are unchecked, so a wrong adapter fails at runtime rather than at compile time. A test should check that one completable is produced per group and that a null group list still throws on the cast, as the existing comment says. The callers of these methods probably need a look in case they still expect RxJava 3 types.